The novel route list can end up stuck. If the fragment's view is torn down while a page request is still pending, that request is cancelled. When the view comes back, the cached layout is reused and nothing is fetched again. The list stays empty, or the requested page never arrives, until the user pulls to refresh. The boutique route list has the same problem. When the view returns, the interrupted page load should resume, while views whose data already loaded keep their rows without a new request.

Today onCreateView inflates the layout and calls findView only when the cached view is null. On later calls it just detaches the cached view from its old parent and returns it. getData sends a POST tagged "novel_route" for the current page and updates the list in onMySuccess or onMyError. In the boutique fragment, onDestroyView calls closeRequest on its tag, and this fragment probably does the same for "novel_route"; I still need to check that. A request cancelled that way never reaches either callback, so the fragment has no record that it was waiting. When the view is reused, it looks the same as a fully loaded one.

I'll keep a simple loading flag. It is set when getData sends a request and cleared at the start of onMyError and right after the log call in onMySuccess. On the reuse path of onCreateView, if the flag is still set, I call getData(false), which requests the same page again without the loading overlay. Always reloading on recreate would throw away rows already loaded and waste requests. Not cancelling in onDestroyView would leave callbacks running against a detached view. The flag only works if closeRequest cancels silently. If cancelling ever delivered onMyError, the flag would clear and nothing would be retried, so that needs a look. BoutiqueRouteFragment gets the same treatment, with its comments updated.

A test should destroy the view while a request is pending, recreate it, and expect exactly one new request for the same page. It should also recreate a view after success or error and expect no request.